The preview screen keeps its AppPreferences instance in a field named adHelper. That name is misleading: the object holds user preferences, not ads. The same object answers whether the image tutorial should still be shown and records that it was dismissed, and it also reports whether ads are allowed. Other activities hold the same type under names like prefsHelper and connectivity, so the same concept reads differently from screen to screen. The field should carry a name that says what it holds, one name across these activities, and behaviour must stay exactly the same.

Right now ImagePreviewActivity creates an AppPreferences in onCreate and stores it in adHelper. The field is read in three kinds of places. showTutorial checks isImage() before building its tap-target sequence. The sequence listener calls hideImage() on finish, on cancel and on every step. onCreate checks isAds() alongside AdConfig.enabled before loading the banner and native ads, and inflateNativeAd checks isAds() again. Only half of those uses concern ads, so adHelper describes the object by one of its callers rather than by what it is. There is no functional problem here, only a misleading name.

I'm renaming the field to preferences, the same name I'm giving the equivalent fields in FavImagePreviewActivity, ImagesActivity, ImageShowActivity and FavQuotePreviewActivity. Those currently use prefsHelper or connectivity. "connectivity" is especially confusing, because the connectivity check actually lives in NetworkChecker. I considered splitting the object into an ad-settings part and a tutorial part, but AppPreferences is a single type with both kinds of methods. Splitting it would change more than naming and touch every caller, so a consistent field name is the proportionate fix. I'm also leaving the static AdConfig.enabled and AdConfig.adsEnabled flags alone. They mean something different, and they are named differently across screens for reasons that are still unclear to me.

Every reference has to move together: the declaration, the assignment in onCreate, the isImage check, the three hideImage calls inside the anonymous TapTargetSequence.Listener, both isAds checks, and the javadoc on showTutorial that names adHelper.isImage(). The field is package-private, so I should search the project for any outside access to adHelper by that name before renaming. A stale reference would fail to compile rather than misbehave, which makes any miss easy to catch.

Since behaviour shouldn't change, there is little for a test to pin beyond what already holds. The tutorial appears only while isImage() is true, and any finish, cancel or step hides it for next time. Ads load only when isAds() and AdConfig.enabled are both true, and no native ad view is inflated when isAds() is false. A clean build plus a manual pass through the preview screen with ads on and off should confirm it.